The rental document signing screen can crash when the user leaves it while an async operation is still running. When a rental finishes loading or a document revoke finishes, the callbacks use the view even after it has been unbound. The rental-existence checks during signing can also go on after the presenter's model is gone. These callbacks should do nothing once the screen is torn down, and one signing path should also reset the sign button.

Four of the presenter's callbacks assume the presenter is still fully bound when they run. The loadRental callback goes on to build the language-specific PDF name with no view check. The revokeDocumentRental completion calls signView.hideLoading() and showReplacementCarView() directly, and its comment even states the assumption that the view outlives the revoke. The two checkRentalExists callbacks already guard the deleted-rental branch with signView != null, but after that they carry on using signModel. If the view or model has been released by then (probably the presenter nulls them when it detaches), the callback dereferences null. I'll add an early return at the top of the loadRental and revoke callbacks when signView is null, and update the revoke comment to match.

In both existence-check callbacks I'll add an early return when signModel is null, placed after the deleted-rental block. On the second path I'll also call setSignButtonClicked(false) before returning, so the button is not left stuck as clicked. The first path only returns. I'll keep the existing comment about the no-view case, reworded. Tests should fire each callback after unbinding the view or clearing the model and check that nothing throws and no view method runs. They should also check that the second existence path resets the button flag.